RequestSubmitListener, the dialog action that posts to submitRequestUrl and refreshes HomeActivity, still relies on unclear dialog types (uf.c_2.a_2, vf.a_2) and on the old request and helper classes. The rest of the app is moving to the shared app.core and app.dialog types. This listener should follow, so it stays readable and keeps compiling alongside its siblings, with behaviour unchanged.

Right now the listener implements uf.c_2.a_2. Its a method takes a vf.a_2, casts it to uf.c_2 and calls a() on it. Then it builds an empty HashMap, sends it to ApiUrls.submitRequestUrl through ApiRequest with HomeActivity as context, host and callback and Boolean.TRUE, and calls Utils.refresh right after send() returns. Those names say nothing about their role. The other call sites, such as ProfileFragmentNewCallback and UserRegistration, are moving to ApiCall, AppUtils and the app.dialog types, so this file needs to match.

I plan to implement BaseDialog.DialogActionListener, take a DialogHost, cast it to BaseDialog and keep calling a(). I'm keeping the method name a and the call to a() rather than guessing at something like dismiss(), because I can't confirm what BaseDialog names those methods. ApiCall keeps the same six arguments, and AppUtils.refresh stays right after send(), so the order is unchanged. The empty-map request should stay as it is. It's still worth checking that BaseDialog.DialogActionListener really declares a(DialogHost) and that the old imports are gone everywhere. A test should confirm that one submit dismisses the dialog, posts an empty request and triggers the refresh.